When a user dismisses the date picker without changing anything, dismisses the checkout with an empty event, or backs out of Google Pay, the extend-checkout screen only stops its spinner. The extension price is not recalculated. It should be re-priced, as the prebook checkout already does after a date selection, so the displayed extension price stays current.

In the `StateObserver` branch for `ExtendCheckoutViewModel`, I check whether the event content is one of three "dismissed" results: `DateSelectionController.SelectionEvent.NoChangeEvent`, `CheckoutView.CheckoutEvent.EmptyEvent` or `PaymentMethodsContract.GooglePayEvent.Dismiss`. If it is, the code marks the event handled through `getContentIfNotHandled()` and calls `setLoading(false)`. The loading state ends, but the extension's price and availability are never fetched again, so the screen can be left with stale figures. The fix is to call the view model's `calculateAvailability(false)` in that branch instead. This matches what the prebook checkout's observer does, and the comment should say so.

I am not adding a new re-pricing path here. Reusing the existing call keeps the two checkouts consistent. I still need to confirm that `calculateAvailability` manages the loading flag itself, so the spinner still ends. I also need to check what the `false` argument means. The event is still consumed even when it was already handled, which means a repeated dismissal triggers another pricing request. A test should check that each of the three dismissed events leads to a pricing call, and that other events still take the request path.